The medication card file has no way to show the shared medication list card (title, icon badge, info items, edit button) using this screen's own spacing values. These are Dp dimensions named for the card's 16dp, 32dp, 24dp, 12dp and 8dp spaces. Callers here should be able to pass those Dp values and the edit click directly, so the card's look stays tied to the screen's dimension names.

Today the file builds MedicationCard from dimension resources and forwards onClick, but nothing here reaches the shared list card in app.ui.cards. That card probably takes plain numbers for its spacing, because I read each Dp's value before passing it. I want a small private composable that takes the spacing names as Dp, plus the icon resource, title text, info items and click. It converts each value once and hands it to the named parameter it belongs to. I would rather wrap it here than change the shared card's signature, which other callers likely depend on. The new code needs the Dp import, and I still need to check that DrawableRes is already imported.

The risky part is the name-to-parameter mapping. regularSpace goes to horizontalPadding, doubleSpace to verticalSpacing, gigantoSpace to topPadding, iconSize to buttonSpacing and dataGap to iconPadding, with cardInfo as the title. Some of these pairings, like iconSize feeding buttonSpacing, are unclear against the doc comment. I still need to confirm each one against the design. Dp.value is a dp number, not pixels, so the shared card must read it as dp. A preview or screenshot test should pin which spacing ends up where, and that the edit button calls onClick.